The audio decode and encode paths in DubServiceImpl each clean up their streams with their own copy of the same null-check, try-close, ignore-IOException block in their finally clauses. QQShare repeats the pattern too. The repetition is noisy and easy to get wrong. Stream cleanup should be written once and shared, and the behaviour must stay the same.

Right now the finally block in the decode path releases the decoder and then closes fos behind a null check, swallowing any IOException. The encode path releases the encoder and then does the same for fis and then fos, one after the other. That gives three copies of one idiom in this file. QQShare's bitmap decoding has another copy, closing its InputStream in a finally. The lib already ships FZUtils in com.fz.lib.utils. I will call its closeQuietly for each stream and add the import, instead of writing a private helper inside DubServiceImpl. A private helper would still leave QQShare with its own copy.

The one thing that matters is that closeQuietly matches the code it replaces. It must accept null, and it must swallow IOException, so that a failed close of fis never stops fos from being closed. I still need to check its signature, which should probably take a Closeable. The order of release and close stays as it is. Once these blocks are gone, the IOException import in this file may be unused, so that needs checking. A test should close a null stream and a stream whose close throws, and confirm neither error escapes.